The summary detail fragment is hard to read and maintain. It reaches its host and lifecycle through short, unclear method names (q(), R0(), S0(), m0()) and serializes the request list with an unclear helper (i9.f_2().r). A comment also points readers at m0(). Several sibling fragments have the same problem. The fragment should use the standard Fragment context, start/stop and activity-created hooks, with Gson for the JSON. Its behaviour must not change: the session restores after the process is recreated, the host callbacks fire, and the order-summary request carries the same JSON.

Right now SummaryDetailFragment gets its host by calling q(). It casts the result to SummaryCallbacks in three places: after the payment call returns, after checkJobStatus, and after loadOrderSummary succeeds. It also passes q() into the LinearLayoutManager and SummaryListRecyclerViewAdapter. It overrides R0() and S0(), which only call super. It restores the token and user id from the saved Bundle inside an override named m0(Bundle). For the requestList parameter of orderSummary, it builds the JSON with new i9.f_2().r(requestList). It is unclear what any of these names mean from reading them. The comment in onSaveInstanceState even says m0() is what puts the values back into UserData.

Judging by the calls around them, q() is probably the fragment's context, R0/S0 are probably start and stop, m0 is probably the activity-created hook, and the i9 helper is probably a JSON serializer. I'll confirm each against the Fragment class and the serializer in the project before I rely on that reading. I will use getContext(), onStart(), onStop() and onActivityCreated(Bundle) throughout, and new com.google.gson.Gson().toJson(requestList). The comment will then name onActivityCreated(). The sibling fragments need the same treatment: AvailableTimeListFragment, BannerDetailFragment, QuotationListFragment and others. There, the Retrofit callbacks, Response accessors, getArguments(), getResources(), ButterKnife.bind and BottomSheetBehavior calls move to their public names, so the whole package reads against one API.

I could add thin wrapper methods so the odd names keep working, but that leaves two vocabularies side by side and hides what runs. I could also inline the JSON by hand, but requestList is a list of DAOs and Gson is already the natural serializer for them. I still need to check that Gson is on the classpath directly and that it writes the same field names the i9 helper did. Any @SerializedName annotations or custom adapters on those DAOs matter here, because the server reads that string.

Some edge cases need attention. getContext() can return null once the fragment is detached. When that happens inside a late network callback, the cast yields null. The job-status and order-summary paths already check callbacks != null. The payment path calls callbacks.openPaymentPage without a check, and its comment notes that a host which doesn't implement SummaryCallbacks throws ClassCastException, which is not caught. I'm keeping behaviour as it is and not touching that here, but it deserves a follow-up. The onStart/onStop overrides do nothing beyond super, so renaming them only has to keep the lifecycle chain intact.

The restore path matters most. onSaveInstanceState writes "token_v503" and "id_v503" along with other keys into outState. The restore code in onActivityCreated reads them back when savedInstanceState is not null. The comment there warns that a missing key puts null into UserData. If the override name doesn't line up with the real hook, this restore would silently never run. So the signature has to match Fragment.onActivityCreated(Bundle) exactly, and @Override must stay on it so the compiler catches any mismatch.

Tests should pin down a few things. First, recreating the activity restores UserData's token and user id through onActivityCreated. Second, the requestList JSON sent to orderSummary matches the previous output for a representative list, including empty and null-field cases. Third, with a host implementing SummaryCallbacks, a "true" apiResult leads to openPaymentPage or the other branch, to onJobStatusChecked, and to showHelpCenter. Finally, the recycler view gets a layout manager and adapter built from the host context.